The GIF dialog builds its drawable through an unclear internal class, `j.a.a.c_2`, wrapping a `GifInfoHandle` and two null arguments. This is hard to read and tied to library internals. It should use the gif library's public drawable API so the code is readable and maintainable.

Right now the dialog fragment passes `imgBytes` to a `GifInfoHandle`, then hands that handle to `j.a.a.c_2` together with two nulls and `true`, and sets the result as the image drawable. The meaning of those positional arguments is unclear, and the dependency on `GifInfoHandle` reaches past the library's public surface. The public `GifDrawable` class has a constructor that takes a byte array directly. That fits here, so I'll construct `new GifDrawable(imgBytes)` and swap the import.

The existing try/catch on IOException stays as it is. If the bytes are not a valid GIF, the error is still printed and the dialog opens without an image, so behaviour on bad input is unchanged. I should still check that the byte-array constructor behaves equivalently to the old call's trailing `true` argument. A test should confirm that a valid GIF byte array displays, and that invalid bytes leave the view empty without a crash. The help fragment gets the same kind of cleanup toward named library APIs.